In the analyze screen, the ad container found through R.id.analyze_ad sits in a local variable called `temp`. The name says nothing about what it holds, which makes the ad show/hide logic harder to read. The variable should get a name that says it is the ad layout. The same rename is wanted in the connect-analysis screen, so both stay alike. Behaviour must not change.

Right now onCreate looks up the LinearLayout with R.id.analyze_ad and stores it in `temp`. Then it decides whether ads show. If grid_manu_Activity.timeshare is not null and the current time is before the stored "TIME", the layout is set to GONE and adView is nulled. Otherwise the layout is made VISIBLE, adView is looked up, and an AdRequest is loaded. The null-timeshare branch does the same as the visible case. The logic is fine. Only the variable name hides what it is.

I'll rename `temp` to `layout` in its three setVisibility uses and the declaration, and leave every condition and call as it is. I could also pull the repeated visible-and-load block into a helper, but that would change structure beyond what's asked, so I'm keeping this a pure rename. The connect-analysis activity has the same `temp` holding R.id.fish_ad, so I'll rename it there as well to keep the two matching. `layout` is local to onCreate, so nothing else should depend on the old name, but I'll check it doesn't shadow a field in either class. The code should behave exactly as before; it only needs to compile.